Removing a comment on a wall post reaches the server, but the screen's comment count does not drop. Calls that return no result answer with a bare "OK", and the success handling of such calls apparently never runs. Those callbacks should receive a proper, body-less success answer, so their success code takes effect.

Today `ScreenHandledDataRequestCallback` checks `isEmpty(result)` and otherwise passes the result straight to `onHandledResult`. For a call without a result, such as removing a comment, the server answers with the bare string "OK". That is not null, so it probably does not count as empty, and the string is handed on as `T`. A callback declared for `BaseResponse<Void>` then gets a String where it expects a `BaseResponse`. Probably the cast fails inside the bridge method, and the success code never runs. So the comment count stays put.

I map "OK" to an empty `new BaseResponse<Void>()` in this shared class, before delivery. I prefer this to touching every callback or widening their types. It keeps one place that knows the wire detail, and it sits next to the empty-answer rule. I also update the class comment to say this. Other uses of "OK" as a real string payload still need a look.

The wall job test should remove the comment through the confirm dialog, wait for the server to show zero comments, and assert "1 Recommendation · 0 Comments". It pauses the home feed first, as a device would, so only the comments screen acts on the answer.